When watermarking is turned on but no watermark settings have been cached yet, a photo taken with the camera is silently lost. The temp file is deleted and nothing is saved. The photo should still be saved, just without the stamp, so the user's picture isn't discarded.

In onCameraResult, when isMark is true, the code reads WaterMarkMode from CacheUtils. It calls photoManager.savePhotoWithWatermark only inside the null check, after filling in the address and employeeName. If nothing is cached, no save call happens. The existing comment admits the temp file is deleted either way, so the shot is gone. The non-watermark branch always calls compressPhoto, so only this branch loses photos.

I'll keep the field population inside the null check and move the save call after it, so it runs whether or not waterMark is null. Another option is calling compressPhoto when waterMark is null. I'm not taking it because it would change the output path and name, and the two branches pass different arguments. That choice depends on savePhotoWithWatermark accepting a null mode and saving unstamped, which I still need to confirm in PhotoManager. I'll update the comment to match. A test should check that with isMark on and no cached mode, a file still appears at path.